Helper classes such as the work runnable reach into a fragment's view binding by reading the base fragment's raw `binding` property directly, while other screens are moving to a shared accessor. The personal-page app-bar measurement should read the binding the same way, without changing what it measures or posts.

In case 1 the runnable casts `target` to `PHB_PersonalFragment` three times and reads `binding.appBar` each time. It takes the app bar's screen location and height and computes `bottom` as `a[1] + h`. It then stores the height in `RechargeViewModel.appBarHeight` and in the "PHB" SPUtils store, and posts `EVENT_PHB_INIT_POS` with `bottom`. The base fragment is gaining accessor functions over the same `lateinit` property. `getBinding()` carries a `@JvmName` of `getBindingValue` so it does not clash with the getter the property already generates. The other helpers are switching to `getBinding()`, so I use that here too. `requireBinding()` also exists, but I prefer the one name everywhere.

The accessor simply returns `binding`. If the runnable fires before the binding is set, it fails just as it does now. I keep the repeated casts and lookups so the computed values stay the same. A test should check that the posted value is the app bar's screen top plus its height, and that the stored height equals the app bar's height. Whether other callers still read the property directly needs a look.